The action classes' static helpers that build localized menu items and buttons each store the Localizer result in a local variable (locMi or locBt) and then return it right away. This is redundant clutter that style checks flag. The helpers should return the result directly, with no change in behavior.

In Print, getLocalizedMenu calls Localizer.localizeMenu with PrintCharts.class, the key "mn.print" and a LocalizedMenuText, assigns the result to a final local, and returns it. getLocalizedButton does the same with localizeButton and "bt.print". The variable serves no purpose: it is never reused, checked or changed. The same pattern repeats across many action classes, such as ToggleOverlayOnOff, ShowSpecs and the RefreshCharts and OverwriteCA variants, so I am cleaning them up together for consistency.

The fix is to return the call expression directly. I am not changing the arguments. In particular, I keep the class literal passed in, even where it looks odd (PrintCharts.class here, ToggleMatchingMode.class elsewhere), because that decides which resource keys resolve. In the RefreshCharts classes the separate LocalizedMenuText local stays, since only the result variable is redundant. Because behavior is unchanged, there is no new test to add. The existing localization and UI tests should still pass, showing the same text, mnemonics and tooltips.